The health monitoring web page in the app (WebViewActivity_Health_Jiance) needs a clear and checked link policy. A link that stays on the monitoring site should keep loading inside the in-app web view. A link to a different site should open outside the app in the user's browser, not inside our page. Today nothing checks that this split holds.

The only change is a new test, S17, in SlowJobsTest. It builds WebViewActivity_Health_Jiance through Robolectric with BROWSER_URL_KEY set to the stub server's health-monitor page. It then reads the private webView and baseWebViewClient fields with the existing field helper and calls shouldOverrideUrlLoading directly. I call the client by hand rather than trying to simulate a click. Robolectric's web view does not run page scripts, so a direct call is the simplest way to drive the decision. For a same-site link such as page plus "/detail", the test expects the web view's last loaded URL to become that address. For "https://www.example.com/help" it expects three things: the last loaded URL stays at the detail page, and the next started activity is an ACTION_VIEW intent whose data string is exactly that external URL.

I still need to check that baseWebViewClient really compares hosts in this way. If it loads every URL in place, or hands every URL to the system, the test should fail and the activity will need fixing. Checking the last loaded URL after the external link is what shows the web view did not follow it.